TransparentDialogActivity chooses which dialog bundle to build by comparing the incoming dialog type against the bare literals 38 and 34. Those numbers say nothing about which dialogs they mean, and they can quietly drift from the type codes that VerizonDialogFragment uses. The checks should read as the named dialog types they stand for, without changing behaviour.

When the activity receives a bundle, it reads DIALOG_EXTRA_TYPE. If the type is 38 and the bundle has the denied-rational-permissions array, it builds the permission-settings bundle. If the type is 34 and DIALOG_EXTRA_INT is present, it turns that int back into a CanMakeCallResult and builds the cant-make-call bundle. Someone reading the code has to work out from the builder calls what 38 and 34 mean. If VerizonDialogFragment ever renumbers its types, this switch silently stops matching.

I'll compare against VerizonDialogFragment's own type constants, DIALOG_TYPE_PERMISSION_SETTINGS and DIALOG_TYPE_CANT_MAKE_CALL, instead of adding local copies, because a local copy could drift just as easily. Before that, I still need to confirm those constants equal 38 and 34 so the behaviour stays identical. The containsKey guards and the fallthrough stay exactly as they are. The same cleanup is happening in the call, keypad and settings screens that pass raw codes. A test should check that types 38 and 34, each sent with its expected extra, still produce the matching bundles.